The suggestion list loader in SuggestHandler builds each feedback entry through an accessor pair called getSelectedSuggest/setSelectedSuggest. Nothing is ever "selected". It is only a scratch entry that gets filled and appended to the list. The misleading name makes the parsing loop harder to read and maintain. It should be renamed so it reflects what the value really is, with no change in behaviour.

Right now the handler goes through every object in the suggestion array. For each one it creates a new ContactInfo and stores it through setSelectedSuggest. It copies CONTACT, CONTENT and FEEDBACKTYPE into the name, phone and email fields, then adds the same object to the suggestion list. The field behind these accessors in MySuggestActivity is `selectedsuggest`. Its name suggests user selection state, but here it only holds the item currently being built. I'm renaming the field and accessors to suggestItem, getSuggestItem and setSuggestItem. While I'm in MySuggestActivity I'll also give ioThread the clearer name startLoadThread, and update its caller in the activity.

I could use a plain local variable in the loop instead of the shared field. That would be tidier, but it changes what is left in the field after the loop, so I'll keep this as a pure rename. Every call site has to move together. I still need to search the project for any other uses of the old names, and SuggestAdapter probably doesn't touch them. A test should check that the parsed list has the same length and the same name/phone/email mapping as before.